When a local item is linked to an existing Tokopedia product, its name, stock and unit price come over from the marketplace, but the product's wholesale price tiers do not. The shop ends up with the wrong bulk prices locally. Linking should also bring in those tiers, stored locally as the platform returns them, so bulk pricing matches the marketplace listing.

The linking test currently seeds the fake marketplace with product 3001 ("Topi Pantai", price 27000, stock 9) and a local "Topi" row priced at 25000 with stock 6. After linking it checks only that tbbarang takes Stok 9 and HargaSatuan 27000, and that the server stock for "3001" is 9. Wholesale pricing lives in tbhargagrosir, and linking probably never reads or writes it, so tiers set on Tokopedia are dropped. I'm first extending MarketplaceServer.addProduct to accept tier arrays, apparently as min qty, max qty and price, and to keep them on the listing's grosir list. Then the link flow needs to read the product's wholesale tiers from the response and replace the local tbhargagrosir rows for that NamaBarang. The link path may also push data back to the server, so I need to check that this keeps the platform's tiers intact and does not clear them.

The test seeds two tiers, 5–9 at 26000 and 10–100 at 25000. It should confirm that exactly two local rows exist for "Topi", so stale rows are replaced and not appended. It should confirm the QtyMin=10 row carries 25000, which shows the mapping of min qty and price. It should also confirm the server listing 3001 still has two grosir entries. Any other callers of addProduct probably need the new parameters or an overload.